After a line is deleted from the basket, the cook time used for the order deadline still reflects the deleted line. It keeps the old maximum, so a removed slow item inflates the deadline. The cook time should follow only the lines the basket still holds.

The basket view rebuild walks basketList and raises timeCook to each line's getTimeCook() when that is larger. Cook time is meant to be the maximum over the lines, not their sum. But nothing resets timeCook before the loop. Each delete handler rebuilds the whole list, and when it does, the maximum from the earlier build survives. So after the slowest line goes, timeCook still holds its value. The simplest fix is to zero timeCook at the start of the rebuild, before the loop. Trying to lower it inside the delete handler would be wrong, because the handlers already rebuild everything. Resetting in one place keeps the maximum correct for any edit, not just deletes. I'll also reword the comment to say it covers the lines the basket now holds.

The test should build a basket with a slow line and delete that line. It should set a location close enough that travel time exceeds the remaining cook time, then place the order. The test then checks that the deadline follows the smaller value and not the deleted line's. The updated ordering test does this and expects "7 5".